The screen where a user types a daily water goal uses misleading field names. The text box holding the goal is called commentMsg, and the preference key taken from the "waterGoal" intent extra is stored in status. Anyone reading the save logic has to guess what these hold. The names should describe the goal input and the key it is saved under, with no change in behaviour.

Today WriteTarget reads the "waterGoal" extra into a field named status. It binds the addGoalId EditText to commentMsg. When the user taps save, it trims the text and parses it as an integer, treating a failed parse as -1. If the value is above 0 and below 10000, it writes it to RemPref under the key held in status, commits, and returns it as "result". The names look carried over from some comment or status screen, so they hide the fact that the field is a goal number and that status is really a preferences key. I am renaming them to goalInput and goalKey, and the local getMsg to goalText. That is a rename only: the layout ids, the extra name, the preference file, the bounds and the result extra all stay the same.

A similar rename of wuTab to savedUnit is happening in WaterUnits in the same spirit, so I am keeping the naming style consistent. Because these are package-private fields and locals, only classes in the same package could reference them, though a project-wide search is cheap. A test only needs to confirm the existing behaviour still holds. Valid input in range is saved under the passed key. Empty input, non-numeric input, 0 and 10000 are all rejected.